Top categories sometimes load in the wrong language. The resource lists its languages in no particular order, so the phone's language can be present and still be missed. The default-language fallback has the same problem. Each top category should also get its own category number.

For each resource, the loader splits the languages into `lang` and finds the phone language with `Arrays.binarySearch`. A comment there admits that this needs the array sorted ascending, and the languages are not sorted. A language that is in the list can come back negative, and the loader then falls through to the default-language path. That path calls `binarySearch` again and can fail the same way, ending on the first listed language. I could sort `lang`, but `search` is later used as a position, probably into `format`, so sorting would break that pairing. A linear `Arrays.asList(lang).indexOf(...)` keeps the original positions and returns the first match, which is fine for a handful of languages.

Separately, `catNumber` is never incremented after a top category is added. If it indexes per-category data, as it probably does, every category reads the same entry, so I advance it after each `topCategoriesList.add`.

Tests should cover three cases with an unsorted list: the phone language is found, the default is used when the phone language is absent, and the first entry is used when both are absent. They should also check that successive top categories get successive numbers.